Physical controllers do nothing during emulation today. A gamepad or joystick plugged into the device can be recognised as a controller, but its button presses and stick or trigger movement never reach the emulated game, so players are stuck with the touchscreen pad. Key and axis input from a game controller should reach the core under names that identify the device and the button or axis, so it can be bound. The emulation screen also needs to know whether an external controller (not one built into the device) is connected, so it can adapt, for example by hiding the on-screen pad.

The surface view already decides what counts as controller input. It has a list of axes, including the triggers and the hat, and checks such as isGameDevice and isControllerKeyEvent. It stops there. Nothing turns a key or motion event into a value for the core, and nothing tracks which controllers are connected. So I am adding the forwarding and a device list here, beside those checks, rather than in the activity. The activity probably calls into the view from its key and motion callbacks, and refreshes the device list when its input device listener fires.

For keys, I want a binding name made from the device descriptor plus "Button" and the key code, with 1.0 for pressed and 0.0 for released. I pass it through NativeLibrary.setControllerInput. Auto-repeat events, where getRepeatCount is above zero, have to be dropped so a held button does not re-send. Actions other than down and up are ignored too. When an event is not handled the method returns false, so the system still gets back and volume keys. For motion, I handle only ACTION_MOVE from a game device, and only when the device is not null. Each axis is split into a positive and a negative half, "+Axis" and "-Axis", each clamped at zero. That way a stick direction or a trigger can be bound like a button. I go through every motion range the device reports instead of the fixed axis array. That covers whatever axes a given pad has, but it does send some extra axes the core may never bind.

For the device list, I go through InputDevice.getDeviceIds, skip nulls, and keep game devices that report isExternal. That leaves out a phone's own built-in keys or controls. The list is cleared each time it is rebuilt, so disconnects are picked up.

Tests should check these points. A key down sends 1 and a key up sends 0 under the descriptor/Button name. A repeat is ignored and returns false. An axis value of −0.5 sends 0 to +Axis and 0.5 to −Axis. Events from a null or non-game device return false. The external-controller check reflects the list after a refresh.